SoundAdapter takes its language-click callback as a `p_2` type from the `A5` package. That type's meaning is unclear, and callers cannot pass an ordinary two-argument Kotlin lambda. The adapter should accept a standard two-argument function callback, as the other adapters in this package are moving to, so it can be wired up the same way.

Today SoundAdapter imports `A5.p_2` and uses it as the type of the `onLanguageClick` field, the constructor parameter, `getOnLanguageClick` and `setOnLanguageClick`. Nothing about that type tells a reader what it expects. The theme adapter in this package has the same `p_2` callback, and the language and history adapters use custom listener interfaces. All of them are being moved to Kotlin's `Function1`/`Function2`. I could write a dedicated listener interface for SoundAdapter, but that would leave it as the odd one out. Using `kotlin.jvm.functions.Function2` keeps it in line with its siblings and lets Kotlin callers pass a lambda directly.

I keep the raw `Function2` type, as the sibling adapters do, rather than adding generic parameters now. Whatever creates SoundAdapter, and any holder that receives `onLanguageClick` and calls it, still needs a look. Those places must now pass or call a `Function2` with two arguments instead of `p_2`. The DigiTinyDB field and its accessors keep their types.

A test should build the adapter with a two-argument lambda and confirm the getter returns that same instance. It should also confirm the setter replaces it, and that a click calls it with two arguments.